The storage status adapter that shows one row per hard disk or SD card still has parameters with meaningless names. The bind method takes an `i` for the row position. The view-holder factory takes `viewGroup` and `i`. The click listener interface also names its argument `i`. Anyone reading the solar-IPC eMMC labelling rules or the disk-state lookup has to work out what `i` means. The parameters should have names that say what they are, matching the renaming going on in other adapters and activities. Behaviour must not change at all.

Right now `onBindViewHolder` takes `(recyclerHolder, i)`. It uses `i` in four places: as the tag on `diskLayout`, in the two solar-IPC checks that pick row 0 or row 1 for the eMMC label depending on `getItemCount()`, and as the argument to `statusInfo.getDiskState`. In every case `i` is the adapter position. `onCreateViewHolder(viewGroup, i)` never reads its `i`, which is the view type, and only passes `viewGroup` to the inflater. `OnDiskClickListener.onDiskClick(int i)` receives a disk index. Nothing is wrong with how the code runs. It is just hard to read, and the comments about recycled holders and the eMMC row rule read more clearly once the variable has a real name.

I'll use `position` in the bind method and `parent` and `viewType` in the create method. Those are the names RecyclerView itself uses for these parameters, so the code will look familiar. For the listener I'll use `index` rather than `position`. The value reaching the listener is probably whatever the layout tag held, but the interface describes which disk was clicked, not a position in the list. I could also rename `recyclerHolder`, but it already says what it is, so I'll leave it.

This has to be a pure rename. The comparisons `getItemCount() == 1 && position == 0` and `getItemCount() > 1 && position == 1` keep their exact bounds. The tag is still set on every bind. Every state-handling branch and the inflate call with `attachToRoot` false stay as they are. Renaming a parameter in an interface method doesn't break implementers, because Java matches methods by signature, not by parameter names. Callers of `onDiskClick` and any classes implementing it can keep their own names, though it's probably worth a look to rename them for consistency. Nothing else in this file should need to change.

There's no new behaviour to test. The existing checks still matter. A solar IPC with one row labels row 0 as eMMC, and with several rows labels row 1. Other rows are labelled SD card, and hard disks get the hard-disk label. Each row's tag equals its position after rebinding. The disk state is looked up by that same position. If the module compiles and those checks pass unchanged, the rename is confirmed.